The Robolectric tests can't pick an event type from a spinner the way a user would, so the contact and review forms are only ever submitted with their default category. We need a way to choose a spinner row by tapping it, so these submissions are tested with a real choice.

The Host test helper already drives pickers like the date dialog and idles the main looper between steps. Spinners are different: setSelection would change the value without touching the popup or the item-click path a finger goes through. So the test would not prove that the drop-down actually delivers the choice. I want to call performClick on the spinner, idle, and then find the newest window root through WindowManagerGlobal.getViewRootNames, treating the last name as the popup. From that root I walk down through the first children until I reach a ListView, then call performItemClick with the row view, its position and getItemIdAtPosition. Then I idle again.

Walking getChildAt(0) assumes the list is the first descendant at each level. It also assumes the row at that position is currently laid out, which holds for short category lists. A dialog-mode spinner would probably lay things out differently and still needs a look. In the tests, picking rows 2 and 1 should send "fashion-portfolio" as the contact event name and "babies-kids" as the review category, so the assertions pin down the chosen value and not the default "wedding".